In the chat emotion panel, the highlighted tab and the visible emotion page can disagree. When a tab index is selected, the tab is marked but the page behind it is not shown, so users see the wrong emotions. Separately, after a long-press preview is released, the previously touched emotion stays remembered. The tab and page should stay in step, and releasing a touch should leave nothing selected.

Where the tab adapter is set up, the code calls getEmotionTabAdapter().setSelectedPosition(index). The comment next to it says plainly that only the tab is marked and the pager is not moved. So emotionViewPager stays on whatever page it had, probably the first one, while a different tab looks active. The simplest fix is to call emotionViewPager.setCurrentItem(index) right after marking the tab, and to update the comment so it matches. I'm keeping the existing setSelectedPosition call instead of relying only on a page-change listener to sync the tab. The listener nearby may already do that, but I'd still need to check that a redundant selection is harmless. I also need to confirm that index is within the pager adapter's count at this point.

The second problem is in the onTouchRelease callback. It hides the preview but leaves currentEmotion set. Any later logic that reads it would then act on a stale emotion. Setting it to null on release fixes that.

A test should check two things. First, after selecting index N, the pager's current item equals N. Second, after a touch release, no emotion remains current.